The App Engine view commands can check detection, the server run configuration, the model diagram and "Add Framework Support". They cannot exercise the appcfg.py console or the "update" action. Both should be reachable from the command line with a chosen SDK folder, and the overview documentation should list them so people can find them.

This file's class-level Javadoc is the overview of the available commands. Its App Engine entry lists detect, server, diagram and new, and points to AppEngineView. AppEngineView is gaining two subcommands: "appcfg <SDK folder> [command...]", which drives the registered "Run appcfg.py…" action, and "update <SDK folder>", which drives the update action. Both go through one helper. It sets the facet's SDK folder to the given path, or to empty when no path is given, then runs the action and prints whether it was enabled, plus the console and its output. If the overview doesn't mention these, nobody reading it will know they exist.

So here I only extend the App Engine entry. I add the two usages with their argument shapes, matching the wording of AppEngineView's own Javadoc, and keep the single {@link AppEngineView} at the end of the entry. I should also check that the description matches the dispatch cases "appcfg" and "update".